The overlay field names in LockScreenOverlay don't match what they hold. The field called patternView actually holds the PIN screen, and lockView holds the pattern screen. This makes every caller, including the dismiss button handler, easy to misread. The names should say which overlay each field is.

DismissClickListener first stores 21 under the added-view key. It then removes LockScreenOverlay.lockView from the window manager, sets currentScreen to 901 and calls resetErrorState. lockView is the view that checkPattern searches for R.id.pattern_type, so it is really the pattern overlay. The field named patternView is the one resetErrorState searches for error_text2, so it is really the PIN overlay. BatteryReceiver and SignalStrengthListener need comments just to explain that 22 means "pattern view" and 23 means "lock view". I'd rather fix the names than add more comments. lockView becomes patternView, and the old patternView becomes pinView.

The danger is that "patternView" keeps existing under a new meaning. Any patternView reference I miss still compiles but silently targets the wrong overlay. So every use has to move together: this listener, RetryClickListener, both receivers, checkPattern and resetErrorState, plus any other callers I still need to hunt down. Here the listener should keep removing the same view object, now spelled patternView. The comment about removeView throwing when the view is detached stays true. A test should check that dismissing removes the pattern overlay, sets currentScreen to 901 and clears the error state.